The view binding classes in the databinding package, such as the one for expense_view_receipt, don't use the standard AndroidX view binding types. They implement an interface called Z1.a_2, whose purpose is unclear. They also find child views through a helper g1_2.o in a com.google.android.gms.internal.measurement package. Code that expects an androidx ViewBinding can't accept these classes. They also depend on an internal measurement package that has nothing to do with layout binding.

I want these bindings to present themselves as ordinary AndroidX view bindings and find their children through the AndroidX helper. The layouts' binding behavior must stay exactly the same.

Right now ExpenseViewReceiptBinding implements Z1.a_2. Its bind method walks a labeled block, missingId, and calls g1_2.o(id, rootView) for each required child: the top guideline, the progress bar, the receipt image, the leading eye icon and the status text. If any lookup returns null, it breaks out so the missing id can be reported. Only some of those views are stored in fields, but every one is required.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the new call takes the root first and the id second, the reverse of g1_2.o. I'm assuming g1_2.o is an equivalent child lookup, so it probably only needs a careful swap. I could keep the odd helper and just retype the interface. But the AndroidX library already provides exactly this pair, and it removes the dependency on an unrelated internal measurement package.

The ids, the casts, the null checks and the break-to-missingId flow all stay as they are. So the rule that unstored views like the guideline and eye icon are still required also stays. This isn't limited to one file. The dotted upload prompt, the upload receipt layout and the summary view bindings get the same imports and the same call swap, and probably the other binding classes too. I still need to check that getRoot from the old interface matches the signature ViewBinding expects, and that the viewbinding artifact is a declared dependency.

A test should inflate each layout and confirm bind succeeds, with the stored fields non-null. It should also confirm that removing one required view, including an unstored one such as the guideline, still makes bind throw and report that id.